When a finished meditation or practice session is uploaded, the training record's times field holds the session's laps rather than its beads. Group trainings send times as beads, and Zen reads it back that way. After the server's record replaces the local one, the recent list shows the wrong count. The upload should report the bead count.

Today requestCreateZen serializes TrainingRecord.build(zen) and posts it to /v1/training_records unchanged. The builder probably copies the session's laps into times. Everything else treats a record's times as a bead count: group trainings send it that way, and Zen reads it back that way. So once the backend's answer comes back through handleTrainingRecord and replaces the local record, the recent list shows laps where it should show beads.

I could change TrainingRecord.build itself. But it may have other callers that still need laps, and I would have to check those first. The narrower fix is to keep the session's laps as they are and, only for this upload, build the record and call setTimes(zen.getBeadCount()) before posting.

A test should do the full round trip. Finish a three-lap practice, wait until Zen.fetchById finds the record the server returned, switch to the recent page, and check that the first row's txv_time reads 3 × Device.getBeadsNumber().